When a shopper adds their own free-text item to the shopping list, its row still shows a validity line ("Valid …"). That line only makes sense for circular deals. Own items have no dates, so they should appear undated, with just their name and quantity.

The circular item row view shows its row and turns the price/validity line on for every item via setPriceAndPreviewVisibility(View.VISIBLE, …). Own free-text items go through the same row, so they get a validity line built from dates they don't have. The cause is that the visibility doesn't depend on where the item came from. I'll gate it on item.getSourceIndex(): 1 means a circular item, 2 means an own item. The line stays visible only for source 1. The preview flag, the placeholder and the hidden size line are left as they are. Keying on the source index, rather than on whether a short date is present, follows what the row already knows about the item. I'll also update the class comment, because the view now serves both kinds of row.

In the existing job test for J30/J31/J32, the check for "Paper towels|" is too loose. It should require "Paper towels|Qty: 1|" and also require that "Valid" does not appear anywhere in the rendered list. I'll pass the rendered text as the assertion message so a failure shows what was actually on screen. The server-side assertion stays the same.